The videos player screen cannot drive its pages. The adapter and the videos player view now work with the shared `Playable` model and the `PlayerControlsBinding` layout. The page view holder, however, is still written against the older item binding, playable model and UI model, so the pager has no holder it can use. Each page should show its poster, host the shared player view, and lay itself out for the configured display mode. The player also needs to control each page's overlay, play/pause button, seek bar, progress text and captions button. Scrubbing the seek bar should seek.

Today `VideoPlayerViewHolder` binds a `VideoItemBinding` and holds a `VideoPlayable` and a `VideoUiModel`. `bindPreviewImage` picks the preview URL from `playable.source`: an image URL for `Source.Image`, `previewUrl()` for `Source.Video`, and null for `EmptySource`. It passes a `targetView` lambda to `loadAndCacheImage`. When the shared player view moves between pages, it is re-added only if the source is a `Source.Video`. `applyPlayerLayout` drives a `ConstraintSet` through single-letter calls (`e`, `c`, `o`, `q`, `a`), which makes its intent unclear. The seek bar listener is built inside an observer but never registered on the seek bar, so scrubbing reaches nothing.

The adapter is now a `ListAdapter<Playable, VideoPlayerViewHolder>` that inflates `PlayerControlsBinding`. `VideosPlayerView` now hosts a `ViewPager2` backed by that adapter and implements `StoriesPlayerBase`. That leaves this holder as the piece that does not fit. I will retype it to `PlayerControlsBinding`, `playables.Playable` and `VideosUiModel`. The previous-holder lookup in the player-view move will bind `PlayerControlsBinding` as well, so restoring the old preview and removing the view from the old container still work.

The new `Playable` carries a `poster` rather than a source. A `Poster.Fixed` gives its URL directly. A `Poster.Remote` resolves its templated URL through `resolveUrl()`. Any other case yields null, and the preview stays visible in every case, as it does now. `loadAndCacheImage` moves to `utils` and no longer takes `targetView`. The new model has no image/video split in the old sense, so I will re-add the player view whenever the holder has a playable. The detach-only path is left for a holder without one. Whether non-video content should skip hosting the view probably needs a look.

I will write the layout code against the named `ConstraintSet` API: `clone`, `clear`, `setDimensionRatio`, `constrainWidth(..., MATCH_CONSTRAINT)` and `applyTo`. I could keep the short calls, but their meaning is unclear to me. The named calls state the intent: clear the player's constraints, fix 9:16 or 16:9, and pin to the container edges. The null-or-9:16 branch keeps FIT_START for the preview, and the other branches keep CENTER_CROP. The seek bar listener will be registered on `binding.seekBar` when it is created, which is the fix for scrubbing.

The player side needs a small surface on each page:
- the last overlay state, plus a way to fade the controls to a new `VideosOverlayState`
- the play/pause button driven by a `PlayButtonState`, where selected means playing and hidden means INVISIBLE so the layout does not jump, and a reset to visible-and-paused
- a branch on whether this page currently hosts the player view, checked by the container's child count
- a buffering toggle for the spinner
- a first-play helper that also sets the sound state
- showing the seek bar and progress text with a duration and position, and hiding them with GONE
- captions button visibility and enabled state

`ControlsVisibilityUpdater`, `PlaybackControlsUpdater` and `ControlClickListener` are used for the overlay, buffering and play-button click. I still need to confirm their constructors and how they are invoked, and that the player view calls these new methods.

A Robolectric test should open the videos player activity over a cached feed and take a holder from the pager. It should pin down:
- the preview is visible after binding, including for a `Poster.Remote`
- `applyPlayButtonState` sets `isSelected` and visibility as given, and `resetPlayButtonState` leaves the button visible and not selected
- `initializeInfoView` and `hideInfoView` toggle both the seek bar and the progress text
- `setCaptionsVisible` sets both visibility and enabled state
- `withPlayer` picks the branch by whether this page's container holds the player view
- moving the player view from one page to another leaves it in exactly one container